Inline single-use temporaries in the title-setting code of NextStepActivity. Right now the "||"-to-newline conversion is stored in a throwaway `replace` local before `titleText.setText` is called. The code should read more directly while the displayed title text and behaviour stay exactly the same.

The title heading is set in two places. One is when page 2 is restored from the cached `tipsPage2`. The other is when a server `title` arrives, where `tipsPage2` is assigned from it under a condition. Both spots compute `replace("||", "\n")` into a local named `replace` and then pass it to `titleText.setText`. The local is used once, and its name merely repeats the method it came from, which reads awkwardly. Passing the expression straight to `setText` removes that noise. The string handed over is the same, so the visible title does not change.

This is part of a broader cleanup of one-use locals across the codebase, so it stays a purely mechanical inlining. I'm not adding a helper for the shared "||" conversion here. That would widen the scope, though it may be worth a look later. The null-handling of `tipsPage2` and `title` stays as it is. A test would only need to confirm that "||" still renders as a line break on both paths.